In the rune smithing menu, pressing the craft button when the rune output slot already holds a full stack still goes through with the recipe. It should do nothing, so the player keeps their experience levels and inputs and nothing is lost to a stack that cannot grow.

RuneSmithingRunesRecipesProcedure currently checks only that the output slot, slot 3, is empty or already holds the same rune, so new runes stack onto it. It never checks whether that stack has room left. The test's expectation suggests what happens next: the procedure spends experience and inputs as if it succeeded, even though the count cannot rise past the maximum. I want a guard at the top of the procedure that returns early when the amount in slot 3, via getAmountInGUISlot, is at or above the max stack size of the item in that slot.

Putting the guard first avoids repeating it in each recipe branch. If the slot is empty, ItemStack.EMPTY reports a count of 0, so the guard should not fire then, though I still need to confirm how getAmountInGUISlot handles an empty slot. The test should fill slot 3 with 16 repulsion runes, press the button, and confirm the count stays 16 and the experience level stays 4.